Several screens hook up their text-change handling through an unclear FingerprintManagerCompat.a call, and they import toast helpers from an oddly named `unnamed` package. Text-change listening and toasts should come from clear, discoverable helpers in the app's util package, so these screens read clearly and are easy to maintain.

In CreateNewGroupChatActivity, initView uses FingerprintManagerCompat.a(etGroupName) { … } to react to group-name edits. The callback enables btnConfirm and shows ivDelete when the name is not blank. The activity also imports toastResId and toastText from `unnamed`. The name "a" on a fingerprint class says nothing about listening for text, and the same call shape appears in CIPALSearchFragment, SelectMembersView and ImportPrivateKey. I want an EditText extension in com.renvonex.chat.util that takes the current string after each change. Then this call site reads etGroupName.afterTextChanged { … } and the callback body stays as it is.

The toast helpers become extensions on MyApplication.Companion in com.renvonex.chat.util, with a default LENGTH_SHORT duration, so the old free functions get deleted. Callers such as UpdateNoticeFragment switch to MyApplication.toastText(...). The code moves from MyApplication.getInstance() to MyApplication.instance, which probably needs a check in MyApplication. A test should pin down that a blank name keeps btnConfirm disabled and that a non-blank one enables it and shows ivDelete.